In ReviewPopupView, the method that sizes the review popup uses misleading names. Its frame parameter is called "paywallFrame", though the frame is the review popup. The saved popup width is held in a variable called "config". The names should say what each value is so the sizing logic is easy to read and maintain. Behaviour must stay exactly the same.

computeFrameBounds takes the frame it sizes as "paywallFrame". That name probably comes from some other popup and has nothing to do with a review popup. The method reads the user's saved popup width from UserPrefUtility into a local called "config". That reads as if it were a whole configuration object, not a pixel width. It then turns on platform placement, subtracts the screen insets, and takes the smaller of half the usable width and the saved width times the resolution scale. Finally it sets the height to width × 5/4.

I am only renaming, to popupFrame and popupWidth, and leaving the arithmetic and calls untouched. Inlining the getter or restructuring the method would mix a behavioural risk into what should be a readability change. Both names are local to this method, so no callers need updating. Existing tests of frame sizing, if any, should pass unchanged. One useful check is that the sizes stay the same, for example 600 at scale 1.0 still gives 600x750.